In the load manifest printing code, each entry from `loadManifest.getOdInfo()` is explicitly cast to `LoadManifestResponse.OdInfoModel`. The cast adds noise and triggers a redundant-cast warning. It should be dropped so the loop reads cleanly, with printing behaving exactly as before.

Inside `PrintManager`, the loop that builds rows for the load manifest export fetches each element with `loadManifest.getOdInfo().get(i)` and casts it to `LoadManifestResponse.OdInfoModel` before reading fields like `payOwed`. The cast is probably redundant: `getOdInfo()` most likely already returns a list typed to `OdInfoModel`. If so, the element comes back with the right static type and the cast only produces an IDE or lint warning. Before I remove it, I'll confirm that the getter's declared type is generic over `OdInfoModel`. If it returned a raw `List`, removing the cast would break compilation.

Nothing else in the loop needs to change. Row content, the header set by `meta.setHead`, and the `payOwed`/`payReceipt` formatting stay the same. Runtime behavior is identical, so the only real check is a clean compile plus an existing print or export run producing the same rows.